When the third-party sign-in task fails, the failure is already reported to the user through the task's failure listener. The same failure is then rethrown inside the view model's coroutine and can crash the app. A failed sign-in should show its error and never crash.

In AuthThirdPartyViewModel, when a sign-in task exists, the code launches a coroutine on viewModelScope. It attaches success and failure listeners to the task and then probably awaits it. When the task fails, the failure listener handles the error. But await rethrows the task's exception, and with a plain launch that exception is uncaught. It goes to the default handler, which on Android probably kills the process. So the error is handled twice: once properly, once as a crash.

I could wrap the await in try/catch. Launching with an empty CoroutineExceptionHandler is smaller, though, and it keeps the listener as the only place errors are handled. The cost is that any other unexpected exception in that block is also swallowed, so a comment should explain why the handler is empty. The case with no sign-in task stays as it is. A test should fail the task and check two things: the failure listener's error state is emitted, and no exception leaks to the scope.